The event timer and task classes are being renamed to describe the effect each one applies instead of calling everything an "event". As part of this naming pass, the quit listener should use one consistent short name for the quitting player's team in both of its in-game blocks. Nothing players see may change: quit messages keep the team colour, alive players and remaining teams update exactly as now, and the "team eliminated" broadcast keeps its translated team names. The goal is consistent naming without any risk to the quit and elimination flow.

When the game state is INGAME or WARMUP, the quit handling looks up the quitter's team twice, through `Main.getGameManager().getTeam(p)`, and stores it in a local called `team`. The first block uses it to colour the `playerQuitInGame` message for non-spectators. It also drops the player from `alivePlayers` while the team still counts members. The second block removes the player from the team. If `getPlayerCount()` then reaches 0, it removes the team from `remainingTeams`, drops the player from `alivePlayers` and broadcasts `teamEliminated`, mapping the colour names in the team name to the translated `m.teams*` strings. This listener has nothing broken. The work is a naming pass that runs alongside the timer renames elsewhere.

I'm renaming the local to `t2` in both blocks at once, so the two handlers stay uniform and no stray `team` reference is left to compile against something else. A plain local rename is the least invasive choice. It changes no calls, conditions or message keys. The second block's `!= null` guard still calls `getTeam(p)` again instead of testing the local, and I'm keeping that guard exactly as it is. Every use has to move to the new name, including the `.getChatColor()` call continued onto the next line in the broadcast, or the file won't compile.

The renames go further than this file. LightEventTimer becomes FireEffectTimer, RegenerationEventTimer becomes LadderEffectTimer, ExperienceEventTimer becomes OrbEffectTimer, and their task classes follow. `RandomEventScheduler.resetEffects` must cancel and reset the renamed task ids. Any other references to the old class names probably need the same update, and I still need to check for them. A test should confirm that quitting mid-game produces the same coloured quit message. It should also confirm that losing a team's last member still removes the team from `remainingTeams` and broadcasts the same translated elimination text.